On the coach dynamic detail screen, tapping the "说点什么..." comment bar or the title bar's right button before the post has loaded crashes the app. Until the post details arrive, these taps should do nothing, and the screen should stay open.

Right now the click listener on lyComment reads presenter.dynamicList[0] straight away and hands it to CoachCommentAddDialog. onRightViewClick does the same when it builds CoachDynamicHideDialog, reading index 0 three times. dynamicList is probably filled only once the detail request comes back. So if someone taps before that, or the request never succeeds, indexing an empty list throws and the activity crashes. I could turn the views off until the data loads, but that means tracking their state across success, failure and reload. It is simpler to take the first element with getOrNull(0) and return early when it is null. That also lets me read the element once and reuse it for the hide dialog's user_is_self_status and hide_status arguments.

The test should open the activity with an id, leave the dongtai_information_detail request unanswered, let the driver run, and tap "说点什么...". It then checks that CoachDynamicDetailActivity is still on top and that no exception was thrown.